Some local variables and parameters in the friend-code screen have vague or misleading names: `in` for one typed character, `bol` for the back-navigation result, and `codeP` for the user's own code. That makes the input, back-handling and self-code check harder to read. Rename them so each says what it holds, with no change in behaviour.

In `onInput`, the parameter `in` is the single character entered for a given box. It is written into the child TextView at `index` and appended to `code`. In `canGoBack`, `bol` holds the return value. It is false when an open keyboard gets dismissed. Otherwise it takes the result of `super.canGoBack()`, after the presenter is released. In `onClick`, `codeP` holds `UserInfo.getInstance().getRegion()`, which is compared with the entered `code` to catch users entering their own code. I'm renaming these to `ch`, `result` and `ownCode`. The name `ownCode` states the intent of that comparison. The value still comes from `getRegion()`, so that source is worth a separate look.

This is naming only. I'm leaving the control flow alone: the early `true` initializer in `canGoBack` stays, and so do the empty-string check and the `equals` order. That way behaviour is identical. The same cleanup runs through the sibling invitation and coupon-list fragments. No new tests are needed. The existing behaviour to keep is that typed characters accumulate in `code`, that back first dismisses the keyboard, and that a user's own code is still detected.